The radio's "Turbo" playback service drives its stream through a player object whose API is unreadable: single-letter methods, magic numbers for playback state, a hand-rolled "builder used once" check, and a state listener that has to stub out some thirty empty callbacks. Nobody can tell what the stop condition or the equalizer trigger really test, and other screens and tests are tied to the same opaque type. I want the service, the main screen's volume push and the tests to use the public Media3 ExoPlayer API. Playback, volume, equalizer and release must behave as before.

Today Mss keeps a static player of type c0_2 and builds it from a t_2 builder. Before constructing it, the code calls p2.a_2.h on the builder's r flag and then sets r by hand. The media item comes from an o0_2.a_2 builder whose field b holds the parsed uri. The player is started through t, E, J and H. Stopping is guarded by f() == 3 && d() && p() == 0, then K and F are called. applyEqualizer calls P() and then reads a field also named P as the audio session id. The listener is an anonymous g1_2.b_2 in which only c0(int) does work: it hides the loading bar and, if d() holds and "ekv_sw" is on, applies the equalizer. Every other override is an empty body, which is why the java.util.List, c2.d_2, q2.o_2 and most q0 imports exist at all.

The problem is readability and coupling, not a crash. Once I map these calls onto Media3, most of them are plain. The builder with its once-only flag is ExoPlayer.Builder.build(), which makes that check itself. t, E, J and H are setMediaItem, prepare, setVolume and setPlayWhenReady. K and F are stop and release. The P pair collapses to getAudioSessionId. The stop guard, meaning state ready, play-when-ready set and no suppression, is what isPlaying() means, so I use that rather than re-spelling the three conditions with constants. Player.Listener has default methods, so only onPlaybackStateChanged needs overriding and all the empty stubs and their imports go.

One spot needs care. Inside the listener, d() most likely reads play-when-ready, while I intend to call isPlaying(). That is stricter: the equalizer is applied only when the state is actually ready and playing. It is still fine for the purpose, because the equalizer needs a live session on a playing player. I'll keep the loading-bar hide unconditional on any state change, as now.

Edge cases stay as they are. A null streamUrl still becomes a null uri through setUri rather than a parse failure, and the surrounding NullPointerException catch remains. Any earlier player is still stopped if playing, then released and nulled before a new one is built, both on restart and in onDestroy. Release must always run, even when the player is not playing.

Other code changes with this. MainActivity holds Mss.player in a local on resume and pushes the saved volume through J, so it switches to ExoPlayer and setVolume. The tests currently build the player directly from q0 types and read fields like item.b and volume. They need the public getters instead: getCurrentMediaItem().localConfiguration.uri, getPlayWhenReady, getVolume, getPlaybackState and isPlaying. They also need to release players in teardown.

With a real ExoPlayer, readiness arrives asynchronously from loading a real source. Right after the service starts, the loading bar is therefore still VISIBLE, and a test should assert that. A test then needs a real stream to reach STATE_READY, so it serves silent MP3 frames from a local socket. It waits, pumping the main looper, until the player is playing. At that point it checks STATE_READY, isPlaying, the saved volume of 0.4, the loading bar GONE, and no equalizer while the switch is off. After destroy, Mss.player is null. The equalizer test should confirm the effect is created only with "ekv_sw" on and is tied to getAudioSessionId.